When a user takes a product photo with the camera from the product form, the photo is sometimes lost. If the system destroys and recreates the form while the camera app is open, for example to reclaim memory or after a rotation, the captured image never shows up. The form should keep track of the pending capture across recreation so the photo always lands.

The fragment holds `cameraFileUri`, the target Uri passed to the camera intent, only as an in-memory field. `onCreate` currently does nothing but push `navParams` into the view model. When the process or fragment is recreated while the camera activity is in front, that field comes back null. The result handler then probably has nothing to read the image from. The fix is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. I'm using the bundle rather than the view model because a plain view model doesn't survive process death. A `SavedStateHandle` would also work, but the bundle keeps the change inside this one fragment.

The Uri is Parcelable. On API 33 and up (TIRAMISU) I use the typed `getParcelable(key, Uri::class.java)`. Below that, I call the deprecated overload with a suppression. On a first creation the bundle is null, so the field stays null, which is correct. Putting a null Uri into the bundle is fine. The key goes in the companion object, and the `onCreate` KDoc needs rewording, because now only the params update is skipped when no arguments are given. A test should recreate the fragment after a capture starts and check that the same Uri is still there.